FaceModel talks to DBFlow through types and calls with opaque single-letter names such as b_2, q, t and a_2, and methods like a, b, g, k and l. Nobody can tell from reading it which query is built or how it runs, and it cannot be checked against the library's public API. The class should use DBFlow's public, readable API for its base class and its queries. Its behaviour must not change: delete every face of a photo, fetch one face by face_id, and list faces from photos that have exactly one face. This matters so the data layer can be maintained and reviewed.

FaceModel extends b_2 and builds three queries with opaque chains. deleteByPhotoId runs q.a().a(FaceModel.class).a(photo_id.b(photoId)).g(). queryByFaceId runs q.a(new a_2[0]) with the same from/where shape and ends in l(). querySingleFace builds a select grouped by photo_id, held in a t, then adds a having clause of k.a(photo_id).b(1) and ends in k(). From how these are used, I read them as delete, select, from, where, eq, execute, querySingle, groupBy, count and queryList. The code is hard to follow only because nothing says so.

I want each call mapped one for one onto the named API: SQLite.delete and SQLite.select, from, where, eq, execute, querySingle, groupBy, having, Method.count and queryList. The base class becomes BaseModel. I could rewrite querySingleFace more idiomatically, or as raw SQL, but a literal mapping keeps the SQL the same and makes review a matter of matching names. So I keep the explicit SQLOperator array passed to having and the IProperty array passed to count, and hold the grouped query in a Where variable just as it is held in t today.

The semantics to keep are worth spelling out. deleteByPhotoId removes every row with that photo_id, which can be several faces. queryByFaceId matches on face_id, the table key, so it finds at most one row; when there is no match it probably returns null. querySingleFace keeps only groups where count(photo_id) equals 1, so photos with two or more faces drop out. The mapping has to keep eq as the comparison and 1 as the count.

This only compiles if FaceModel_Table exposes its columns as Property, so that eq exists, and extends ModelAdapter. The same move is needed in PhotoMarkModel and PersonModel, whose transactions go through FlowManager.getDatabase(...).executeTransaction with an ITransaction taking a DatabaseWrapper. Any other models in the package still need a look. A test should check three things. Deleting by photo id removes all faces for that photo and leaves other photos alone. Querying by face id returns the matching row. querySingleFace returns faces only from photos with exactly one face.